The one-axis measurement helper for the launcher's lists talks to its layout manager through members with opaque names. These include a layout manager type, a layout params type, bare size fields and static decoration lookups, and none of them say what they measure. It can't be read, reviewed or built against the standard RecyclerView library. I want it written against the public RecyclerView.LayoutManager API, with every result unchanged for both horizontal and vertical lists. The rest of the list and viewport code is moving to that API too, so this helper has to accept and use the same layout manager type.

Each method in OrientationHelperImpl does the same thing. It switches on orientation, handles case 0 as one axis and lets anything else fall to the default branch, then reads sizes, padding, decorations or bounds from the layout manager. Today the layout manager is typed as androidx.recyclerview.widget.AjVgMrhExQKw9mMLfeiW57L4yu and the view params are cast to ttHNki6ruzY43kaOod. Width, height and the measure modes are read as bare fields such as qzAJ3xNSJXyrqaWS8 and mfDX58L5w4DraKMLOBFt7a. The decorated edges and measured sizes come from static calls that take the view. The names are unclear, so the only way to tell what a line measures is to work it out from the arithmetic around it.

Most of the mapping follows from how each value is used. In getTotalSpace, the case-0 field has two members subtracted from it, and the doc comment's 1080 - 24 - 24 = 1032 example confirms it: the field is getWidth(), and the two calls are getPaddingLeft() and getPaddingRight(). The default branch is the same with getHeight(), getPaddingTop() and getPaddingBottom(). The start and end decoration lookups pair with leftMargin, topMargin, rightMargin or bottomMargin, so they become getDecoratedLeft, getDecoratedTop, getDecoratedRight and getDecoratedBottom. The measured-size lookups become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. In one method, case 0 reads the measured height with the top and bottom margins, and the other reads the measured width with the left and right margins. That first one is probably the cross-axis measurement, and I keep each branch reading exactly what it reads now. The two-argument bounds fill becomes getTransformedBoundingBox(view, true, rect), so the rect includes decorations. offsetChildren maps to offsetChildrenHorizontal and offsetChildrenVertical, and getMode to getWidthMode and getHeightMode.

I could throw this class away and use the library's own OrientationHelper factories, but that would change behaviour in ways the code makes visible. Here every non-zero orientation takes the default branch, bounds go through the shared tmpRect from the base class, and the whole class hierarchy is typed for this launcher. So I keep the switch shape and the tmpRect reuse as they are, and only change which API each read goes through. The layout params casts become RecyclerView.LayoutParams, still assigned to ViewGroup.MarginLayoutParams, so the margin reads stay the same.

There is one subtle point about null handling. The layoutManager.getClass() calls are there so that a null layout manager throws NullPointerException. The comment says this is needed because the following static call would not throw by itself. Once that call is an instance method on layoutManager, it would throw too, so the comment has to say so. I keep getClass() so the throw still happens where it does now.

Other code has to move with this. OrientationHelperBase needs to store and take a RecyclerView.LayoutManager, because this constructor hands its argument to super. IndexResolver's signature moves to RecyclerView.Recycler and RecyclerView.State. Anything that constructs OrientationHelperImpl, or passes the old layout manager type around, still needs a look so it supplies the public type. The class also needs an import of androidx.recyclerview.widget.RecyclerView.

A test should build a real layout manager with known width, height and padding. For orientation 0 it should check that getTotalSpace gives width minus left and right padding, that getEnd gives width, and that getStartAfterPadding gives left padding. For orientation 1 it should check the height-based versions. It should also check that an orientation value other than 0 or 1 behaves like 1. For a laid-out child with margins, the decorated start, end and both measurement methods should include the margins on the right axis. The bounds methods should return the edges of the transformed bounding box.